The tutorial progress code opens its "TUTORIAL" preferences with a bare 0 as the mode argument, and other preference accesses in the project do the same with "MISC". A reader has to know that 0 means private storage. The code should state the intended mode by name, so it is clear and consistent, with no change in behaviour.

LoadTutorialVars and SaveTutorialState both call getSharedPreferences("TUTORIAL", 0) on the application context. They read and write the winFirstLevelTutorial, loseFirstLevelTutorial and selectTeamTutorial flags, plus others further down. The literal 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so nothing is broken, but the intent is hidden, and someone editing it could pick a different mode by mistake. I'll use Context.MODE_PRIVATE in both calls and add the android.content.Context import. The value is identical, so the preference file, its keys and stored data stay the same, and existing users keep their tutorial state. No migration is needed.

I could wrap the getSharedPreferences call in a shared helper. The smaller, clearer move is to name the constant at each call site. WebHandler has the same pattern for "MISC" in LoadOnlineID, account creation, SaveOnlineName, LoadOnlineName and the event parsing, so it should get the same treatment. There is little to test beyond a save-then-load round trip of the tutorial flags returning the same values as before.